Activity checks are scattered across several differently named helpers with overlapping meanings, so call sites disagree on what "alive" or "in a game" means. Liveness checks should go through the app's lifecycle tracker, and gaming-activity checks through one checker, so behaviour is consistent everywhere.

Today `onGameBack` in `GamingPlugin` returns early when `checker.ActivityChecker.isAlive(activity)` is false. Only when the activity is alive does it look up the running context via `RunningContexts`. The same kind of liveness check sits in `GameQueueResultDialog`. Meanwhile the gaming checks are spread over `gaming.`, `ui.` and `activitycheck.` variants named `isTopGaming`, `canFinish` and `isGameActivity`, which are being folded into one `checker.ActivityChecker` call. Whether an activity is alive is a lifecycle question, not a gaming one, so I am moving it to `ActivityTracker`, which already answers `getTopActivity` and `isForeground`. That leaves `checker.ActivityChecker` only classifying activities.

The early return must behave exactly as before. I still need to confirm that `ActivityTracker.isAlive` treats finishing and destroyed activities the same way the old check did. A test should pin down two cases: `onGameBack` does nothing for a finished or destroyed activity, and it still proceeds for a live one.